In the group "more" panel, the firmware check ignores its result and always starts an OTA upgrade. It does so even when there is no new version or an upgrade is already running. Removing a device can also crash when the group has no first device. The panel should show the real upgrade state and only upgrade when needed, and removal should not crash.

Right now the IOTACheckResult callback in GroupMorePresenter has an if/else-if whose branches are empty. The first condition already covers NO_NEW_VERSION, so the else-if can never be true. After that block, startOtaUpgrade() is called every time, whatever state the check returned. I want each state to lead somewhere. NO_NEW_VERSION should refresh the upgrade state with 2 and UPDATING with 1, matching how refreshUpgradeState is probably used elsewhere in the presenter, though I still need to confirm those codes. Any other state should start the upgrade. Keeping startOtaUpgrade inside the final else means new or unknown states still upgrade, as they do today. A test should check that each of the three outcomes happens for its state.

Separately, trackRemoveEvent calls getFirstDeviceBean() and then dereferences the result to read the product id. If the group is empty or its devices are gone, that result can be null. I'll return early instead of sending a tracking event with no pid. A test with a null first device should show no exception.